When a server config contains routing rules that use geo databases (geoip or geosite), the app still tries to download those databases straight from the public mirrors. On networks where those mirrors are blocked, the bases never get refreshed, and geo-based rules work on a stale or near-empty file. Once the tunnel is up, the bases for such configs should be downloaded through the tunnel itself, so they can reach their source even where direct access is blocked. Connecting must not wait for this download. A test should show that, after connecting, the download really goes out through the tunnel.

Today, on `ConnectResult.Connected`, `VpnViewModel` logs the connect, sets `ConnectionState.CONNECTED` and does nothing else. Geo bases are fetched over the direct network, or are not refreshed at all for this case. The point of the change is that the direct mirrors may be closed, while the tunnel we just raised can usually reach them. So when a config has a geo rule, I start a fresh-check of the geo assets through the tunnel's local SOCKS port. I run it asynchronously so connect latency is unchanged. The check runs only for configs that need geo data, so the others pay nothing. I prefer this over routing the fetch through the app's general network path: the SOCKS port of the running core is the one thing I know goes through the chosen server.

The hard part is proving, in a Robolectric test, that the fetch leaves via the tunnel. I use the loopback VLESS server with `redirectTo` pointing at a plain `ServerSocket` on the loopback address. That socket stands in for the mirrors: anything the tunnel forwards lands there. I give it a `soTimeout` so a broken path fails the test instead of hanging it. After `CONNECTED`, I accept one connection, read the first chunk as ISO-8859-1, and assert that the expected CDN hostname appears in it. The TLS ClientHello carries the host in SNI, so reading plain bytes is enough and no real handshake is needed.

One edge case shapes the setup. The core has to start with a `geoip:private` rule, which means a `geoip.dat` must already exist in `GeoAssets.dir()` and contain that category. Yet the app must still treat the bases as not good enough, otherwise no refresh happens. So I write a tiny `geoip.dat` with a single PRIVATE entry before connecting: the rule loads, and the bases still count as unfit. The raw xray config has a vless outbound to the test server, a `direct` freedom outbound, and the geoip rule, saved as a one-server subscription.

Other code needs a look too. The geo assets helper must accept a SOCKS port and must not block the caller. Whatever decides whether a config has a geo rule should look at the routing rules of raw configs. The test should pin down only that the request exits through the tunnel's outbound. Whether the download then succeeds is out of scope, so the mirror socket is closed right after the check.